The user playlist members screen doesn't fit in with the other media screens. Its activity has a different base from the one they use, and it drives the fragment manager through single-letter calls like a(), a(...), c() that nobody can read. It should share the media base activity and use the standard transaction API, so it stays readable and consistent.

UserPlaylistMembersActivity currently extends BaseActivity. It adds UserPlaylistMembersFragment to R.id.container only when extras are present and savedInstanceState is null. The fragment is built from the "_id" long and the "name" string. The transaction calls are opaque letters whose meaning is unclear. Other hosts such as PlaylistsTabHostActivity use MediaBaseActivity and the spelled-out beginTransaction/add/commit chain. Here the a(container, fragment) form with no back-stack entry reads as an add, and c() ends the transaction, so I map them to beginTransaction, add and commit.

The switch to MediaBaseActivity probably changes what onCreate needs. PlaylistsTabHostActivity calls setupMediaContentView, so the layout setup in the unshown part of onCreate still needs a look to make sure it still suits the new base. I keep the null-extras guard and the savedInstanceState check so recreation doesn't add a second fragment. A test should launch with "_id" and "name" and check exactly one fragment in the container, including after recreation.